The test that checks a window is made at the spot where it is placed watches window creation with its own inline AWT listener. It works only for one frame, matched by exact title. The MDI test needs the same check for its child windows, which are not all frames. Without it, a child made elsewhere and then moved is never caught. The window-creation watch should be shared so any test can check where any titled window was made.

Today theWindowIsMadeWhereItIsPlaced registers an AWTEventListener for hierarchy events. It records the location of the first displayable java.awt.Frame titled TITLE whose DISPLAYABILITY_CHANGED flag is set, then compares that with p.window(TITLE).getLocation(). It removes the listener in a finally block. This only handles one Frame, one title and one slot, so MdiTest cannot reuse it for "MDI Child 1" and "MDI Child 2". Those children are probably not Frames, so matching on Window and going through the driver's titleOf is better than checking Frame.getTitle.

I am moving the listener into ProgramDriver as onMade. It takes a BiConsumer of title and location and returns an AutoCloseable that removes the listener, so tests can use try-with-resources. Each test passes made::putIfAbsent on a ConcurrentHashMap. Events arrive on the event thread and are read from the test thread. putIfAbsent keeps the first creation of each title, the same as the old made[0] == null guard, so a later re-creation does not overwrite it. The tests should assert that the location recorded at creation equals the final location, for CCONFIG's window and for both MDI children.